The drawer's 认证中心 has no automated coverage: nothing checks that a user can complete real-name verification, including typing the name after an ID card scan fails, or that a driver can submit certification. The driver certification flow also looks broken: after the driving licence or vehicle licence camera scan, the result is dropped and the listener never hears about it. We want both jobs covered end to end, the same way the profile editing tests already drive the app, and we want the licence scan results to be handled like the ID card scan.

The profile edit test class already has what a certification test needs, but it is locked inside. Its setUp signs in a fresh user with a random 137 number, clears isFirstOpen, and stores the token and phone in SPUtils. openProfile and next are private instance methods. pickDate sets exactly three NumberPicker columns for year, month and day, then taps every 确定 it finds. The WeChat unbind test repeats the same label search for 解绑. If the label is missing, both loops do nothing and the test keeps going.

The certification test will open the drawer, step from screen to screen, and probably confirm dialogs and pickers that are not dates. So I need sign-in, next and a labelled-button press as static helpers it can import. I pull the sign-in body into a static signIn(Backend) that returns the user, and setUp calls it, so both classes start from the same logged-in state. openProfile and next become static. They already use only static helpers, so nothing else has to move. I could move everything into AppTestSupport. Keeping the helpers here and static-importing ProfileEditTest from the new class touches less, so I do that for now.

pickDate becomes pick(int...), which sets as many columns as values are given, in order, then confirms. The birthday call changes to pick(1990, 5, 20) and means the same thing. The button search becomes press(root, label). It differs from the old loops in two ways. It returns after the first match, because tapping twice would probably be dropped as a fast repeat, or would act twice. It calls fail when no match is found, so a missing or renamed button fails the test instead of leaving a later waitFor to time out with no clue why. The unbind test then becomes a single press on the latest dialog's decor view with 解绑. One edge case: if a dialog has more columns than values, the extra columns keep their current values. That is fine for the callers I plan.

Beyond the tests, BaiduYunDiscernUtil.onActivityResult goes on only when the request code is IDSN_SCAN and the intent is not null. The driver certification screen starts its scans with CAMERA_RIVINGLICENCE and CAMERA_VehicleLICNENE, so those results are dropped with no listener call. I widen the check to accept those two codes as well, still only when data is not null. How each code is then handled by contentType still needs a check against what CameraActivity returns for licences.

The new test should cover several things. Real-name verification from menu row 2 must work after a failed ID scan once the name is typed, with submit not clickable until the form is complete. Driver certification must go through both licence shots, with the scan results reaching the screen. The existing profile tests must still pass with the renamed helper and the stricter press.